The restore handler reports an unset `languageResource` by calling an unclearly named helper, `u8.s_2.p0`. That makes the code hard to read and hides what the failure means. The same uninitialized-property failure should be raised through a clearly named, standard Kotlin runtime call. Behaviour should stay the same.

In TextWallpaperRestoreHandler, each of the four nested branches where `languageResource` is missing calls `u8.s_2.p0("languageResource")` and then `throw null`. The name `p0` says nothing about intent. The helper is probably meant to throw an uninitialized-property exception. The same pattern, along with `u8.s_2.m` and `u8.s_2.l` for null checks, appears across other listeners, the editor and fragments. So this is a readability cleanup across the whole project, not just this file.

I'm replacing each call with `Intrinsics.throwUninitializedPropertyAccessException` and importing `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper, because that would only rename the mystery. The trailing `throw null` stays, so control flow and the property name in the message are unchanged. Other files get the matching `checkNotNullParameter` and `checkNotNullExpressionValue` replacements. A test should confirm that the handler throws an uninitialized-property exception naming "languageResource" when that property is unset.